The bill-details adapter used by the bill details screens is named inconsistently (PayBillDetailAdapter, while related code uses the "Details" form). The screens should refer to the adapter by its consistent name, PayBillDetailsAdapter, so that naming across the bbps UI is uniform and references resolve.

In BillDetailsPreviewFragment, the recycler for bill details gets its adapter from PayBillDetailAdapter, imported from app.bbps.ui and built with the activity and dynamicData. The adapter class is being renamed to PayBillDetailsAdapter, so every reference has to follow. Otherwise this fragment no longer compiles. BillDetailsFragment2 uses the same adapter and needs the same update. That file is also getting other cleanups at the same time. I am keeping this file to the rename only: the import and the construction call, with the same constructor arguments and the same setAdapter wiring.

The existing note still applies: dynamicData can be null when the fragment is opened without arguments, and the adapter is still handed that value. The rename does not change how the adapter copes with null; that probably still needs a look elsewhere. I should also search for other users of the old name, such as other fragments or layouts, before finishing. A build is the main check. A test could confirm that the preview screen still binds the adapter and shows its rows.